The player and popup callbacks return a value from an unclear class, `w3.x_2.a`, where Kotlin's unit result is meant. This hides intent and ties the code to an odd name. They should return Kotlin's standard `Unit.INSTANCE` so the callbacks read plainly and match what Kotlin callers expect.

ContentAction implements both Function0 and Function1. Its no-argument invoke switches on id. Cases 7 and 8 call play and pause on this.content.controller.player, and the default case does no work. All three return `x_2.a`, imported from `w3`. Case 9 returns the displayMode value instead. The one-argument invoke also returns `x_2.a`. The name is unclear, but every use is the "nothing to return" result of a Kotlin function type, so `kotlin.Unit.INSTANCE` is the honest value.

I could alias or wrap `x_2`, but that keeps the unclear name alive. Swapping the import and the returns directly is simpler. The same swap is needed in every other lambda class that returns `x_2.a`, some of which spell it out inline as `w3.x_2.a`. It also applies to the test that builds content with it, and to any further files, which I still need to check. Case 9's return stays as it is. A test should check that invoking ids 7, 8 and the default, and the Function1 overload, each yield `Unit.INSTANCE`, and that the player calls still happen.